On the enterprise Home list, deleting an empty organisation from its row seems to work: after confirming, the row goes away. But a pull-to-refresh reads the org tree again, and the deleted organisation comes back. Users then can't tell whether the delete took effect, and they may try it again. After a refresh, an organisation deleted from its row should stay gone. The rest of the tree should reload normally, and expanded branches should collapse as a refresh already does. A regression test should cover this flow.

Home builds its tree from the get_child_org response. Each org row has a delete action, and confirming it in a dialog removes the row from the list. A pull on the SmartRefreshLayout around the `rv` list fetches the tree again and rebuilds the rows. That rebuild collapses anything that was open, so a device row like "Dock cam" under an expanded "Depot North" disappears. The trouble is that the rebuild takes whatever the tree response lists. The delete only changed the rows already on screen, so anything the reload returns comes back, including the org the user just deleted.

The likely cause is that nothing in the delete path survives a reload. The fix needs to make sure a deleted org stays out of the tree that Home rebuilds. There are two ways to do it. One is to filter the reloaded org list against the orgs deleted in this session. The other is to make sure the delete request really reaches the backend and is awaited before the tree is refreshed. I still need to look at what the delete call does and how the test's CloudServer fake treats get_child_org after a delete. In the test I keep the same published response, which still lists org-4, so the fix has to hold even when the fetched tree still includes it. That probably points toward remembering deletions locally until the backend stops returning the org. Removing the row again after each render would be fragile and would flicker, so I'd filter at the point where the tree data is built. The filter should also cover children of a deleted org, in case it ever had any. It must not hide a sibling with the same name, so it should match on device_org_id, not on the label.

Edge cases: the reload must still show the surviving orgs, here "Depot North". The collapse a pull already causes should not change. A search path that lists orgs may also need the same filter, and that still needs a look.

The test logs in as an enterprise user and publishes a root with one populated leaf and one empty leaf. It deletes "Depot West" through its row and the dialog, then expands "Depot North" until "Dock cam" shows. Next it walks up from `rv` to the SmartRefreshLayout and calls autoRefresh. It waits until "Dock cam" is gone and "Depot North" is back, so the reload has really finished. Only then does it assert that "Depot West" is absent.